The order confirmation sheet in the coin exchange feature still builds its header and warning banner from the older design-system composables. The design system now offers newer header-label and warning-banner components that other screens are being moved onto. This sheet should use them too, so that it looks and behaves like the rest of the app and stops holding on to the components being phased out.

Today OrderConfirmationContent draws a DragHandle and then a HeaderRowComponent, which gets the confirmation title through a `text` parameter and a full-width modifier. Further down, a WarningComponent shows the exchange warning title and message with horizontal padding of 28.dp. The design system now exposes HeaderRowLabel and WarningBannerNoAction in the same custom package, and other screens in this feature are moving off older building blocks as well, so this sheet should follow. The header's parameter is now named `title`, not `text`, so the call site has to change with it. WarningBannerNoAction takes the same `title`, `message` and `modifier` arguments, so that call is a straight rename.

I am keeping the layout as it is: same modifiers and paddings, same string resources. That way the only visible change comes from the components themselves, and the spacing comment after the header still holds. The warning has no action here, and the name of the new banner says it takes none, so no callback needs to be wired up. Any arguments after `modifier` in that call are probably compatible, but I should check them against the new signature. The imports have to be swapped as well. A screenshot or preview test of the sheet should confirm the title and warning text still render with the same spacing.